In the captcha input screen, the same "操作失败，请重试!" failure dialog with a single "知道了" button is built inline in three places: when downloading the public key throws an IOException, and in two branches of the captcha/login flow where the operation does not succeed. Each copy repeats an identical anonymous listener that only dismisses the dialog. This duplication makes the screen harder to read and lets the three copies drift apart. The wanted outcome is that every failure path shows the same dismissible tip dialog, defined once, with no change in what the user sees.

Today CaptchaInputActivity calls AppDialog.create three times with the message "操作失败，请重试!", the button text "知道了", and an anonymous AppDialog.ButtonActionListener whose onConfirm and onCancel both call dialog.dismiss() before show(). One call sits in the catch for IOException around downloadPublicKey. The other two sit in else branches, each placed next to a branch that calls saveLastModifyTime(null) and actionLogin(). The only difference between the copies is the context argument: the IOException path passes this, and the other two, being inside inner callbacks, pass CaptchaInputActivity.this.

I want one private helper on the activity, dialogTips(String message), that builds and shows that dialog. Since the helper is an instance method of the activity, using this inside it refers to the activity, so calls from inner anonymous classes resolve correctly with no qualified this. I take the message as a parameter, not hard-coding it, so later failure cases with other wording can reuse it. The button text stays fixed at "知道了", because every current caller uses it. Moving the listener into one place also means dismissal behaviour for confirm and cancel cannot diverge.

I place the method just before loginWithCaptcha. The existing "登陆" Javadoc comment then sits above the new helper instead of the login method, which is slightly misleading and worth fixing or moving. No imports change, since DialogInterface, View and AppDialog are still used. Behaviour must stay identical. A check should confirm that each of the three failure paths still shows one dialog with the same text and button, and that both confirm and cancel dismiss it.